The DLMS client handler in the simulator recognizes and dispatches incoming frames using bare numbers: the DLT frame start byte, minimum frame length, offsets of the control and data-length fields, and the control codes for login, AARQ, info, set and action requests. These values are already defined on the protocol's DLT and DLMS frame classes, so the handler duplicates them and can silently drift from the protocol definitions. I want the handler to use the shared protocol definitions instead, with frame detection and dispatch behaving exactly as they do now.

Today the handler decides whether a buffer is a complete DLT frame by checking that the length is at least 12, that bytes 0 and 7 are 0x68, and that the data length read at offset 9 is either non-positive or makes the total length equal 12 plus that value. When it processes a message, it reads the control byte at offset 8 for both the DLT branch, which starts with 0x68, and the DLMS branch, which starts with 0x00. It then switches on 0x91 for DLT login and on 0x60, 0xc8, 0xc9 and 0xcb for DLMS AARQ, info, set and action. None of these numbers carries a name, so a reader has to know both protocols to follow the dispatch.

The protocol module already has DltDataFrame and DlmsDataFrame. They probably define PREFIX, NO_DATA_LENGTH, BIT_DATA_LENGTH, BIT_CONTROL and the SERVER_CONTROL_* codes. This handler only needs to import those classes and refer to their constants. I will not add a local copy of the constants: that would repeat the drift problem I am trying to remove. The frame factories and the frame classes should stay the single source of these values.

The constants must match the literals exactly, or this cleanup becomes a behaviour change. I still need to confirm in the frame classes that DltDataFrame.PREFIX is 0x68, NO_DATA_LENGTH is 12, BIT_DATA_LENGTH is 9, BIT_CONTROL is 8 and SERVER_CONTROL_LOGIN is 0x91. I also need to confirm that DlmsDataFrame.BIT_CONTROL is 8 and that its AARQ, INFO, SET_INFO and ACTION_REQUEST codes are 0x60, 0xc8, 0xc9 and 0xcb. The control field offset appears in both classes, and I will use the one that matches each branch even though the two values are probably equal.

The case labels have a compile-time requirement. The constants must be static final and initialized with constant expressions, or the switch will not compile. Their type also matters. If PREFIX is a byte, the comparison with receivedMsg[0] still works because 0x68 is in range. If a control code such as 0xc8 were stored as a signed byte, it would become negative and no longer match the unsigned int that ProTool.getInt returns. That is a real risk, so I need to check the declared types before relying on them.

I am deliberately keeping this narrow. Several numbers stay as they are: the login sub-type check with offset 10 and adjustment -51 against 0x11 and 0x12, and the offset 10 used to copy the payload in the DLMS cases. The DLMS-style detection checks on bytes 4 and 5 also stay unchanged. Whether those have matching named constants still needs a look. I would rather finish the clearly mapped values first than guess at meanings for the others.

A test should feed the handler representative buffers and confirm the outcomes are unchanged. For detection, that means a DLT frame of exactly 12 bytes with zero data length, one whose length matches 12 plus the declared data length, and one with a mismatched length that must be rejected. For dispatch, it means a DLT login frame with control 0x91, and DLMS frames with control 0x60, 0xc8, 0xc9 and 0xcb, each of which should reach its existing branch. An AARQ frame, for example, should still cause an AARE frame to be sent.